When I open Change on an existing reservation, the change screen doesn't show that reservation's own time frames as already chosen. So I can't just add an earlier hour to move the start while keeping the same end. Editing should start from the reservation as it is. Picking 13:00 on a 14:00–16:00 booking should give 13:00–16:00, and the frames on screen should show that clearly.

ReservationFrameEntity is a data class, so its generated equality compares start, end, status and reservations. For the frames of a reservation being edited, status is rewritten to FREE. After that, the reservation's own frames no longer equal the day's frames for the same hours. Any lookup on the change screen that matches the two probably finds nothing, so no rows come out selected. Tapping a frame then starts a fresh choice instead of extending the existing one. I could patch the matching in the screen code or copy the status before comparing. But a frame really is its time span, and every place that compares frames would need the same care. I'd rather override equals to compare start and end with isEqual, which compares instants regardless of zone. hashCode has to be built from the same millis so sets and maps stay consistent. I'll update the KDoc to state this.

The test should pin down what the user sees. On the change screen for the 14:00 booking, the rows for 14 and 15 are selected. After tapping 13, the selected rows are 13, 14 and 15. The saved reservation starts at T13:00 and ends at T16:00. A small helper can collect the selected hours by checking isSelected on each frame row from 8 until 18.